If someone picks a speech language that the device's text-to-speech engine does not support, the app keeps that choice and then speaks nothing. Instead, the app should fall back to the first language in the list and show the usual speech error message. That way the user can tell the choice did not work.

In SpeechInitListener's onInit, when the status is not ERROR, the code sets textToSpeechRef.element?.language to a Locale built from speechLang. The catch block already handles a rejected language: it resets speechLang to AppConstants.languages[0] and, as I understand it, reports the failure. The trouble is that setting language through the property ignores the result. An engine that lacks the language does not throw. It returns a negative code such as LANG_MISSING_DATA or LANG_NOT_SUPPORTED, so the fallback never runs.

I will call setLanguage directly and read the result. If the result is non-null and below LANG_AVAILABLE, I throw an IllegalArgumentException. That sends the failure through the existing catch, so there is no second copy of the recovery logic. A null result means there is no engine, and I leave that case alone. The settings test should cover two cases. First, with Locale("en") registered as available, picking "en" speaks the sample. Second, picking "es" when it is unavailable stores languages[0], speaks nothing, and shows speechCheckError in a dialog.